The digest token cipher's generate fails with an exception when the user id plus PIN is longer than its internal buffer. It also gives different slots for the same user, PIN and time depending on what was generated before. The same inputs should always give the same slots, and long inputs should not crash.

Right now generate copies uid and then pin into the shared byte array buffer back to back, using the string lengths as copy counts. Nothing caps them. If uid plus pin is longer than the buffer, System.arraycopy throws. The buffer is also never cleared between calls. A short uid/pin after a longer one leaves stale bytes behind, and those stale bytes end up feeding the digest, so the result depends on call history.

My plan is to bound the uid copy to KEY_LENGTH and then bound the pin to whatever space is left. That way their sum cannot pass KEY_LENGTH, which is probably the buffer size and needs checking. I also zero the buffer with Arrays.fill before copying. I prefer this to allocating a fresh buffer each call because it keeps the existing field and its reuse. Overlong input is now silently truncated. Tests should check two things: an overlong uid/pin no longer throws, and regenerating after a longer input gives the same slots as a fresh run.